When a pull-to-refresh or a resume-triggered reload of the error records list fails, the page index stays at 1 while the list still holds the pages loaded earlier. The next load-more then asks for the wrong page, which repeats or skips records. A failed refresh should leave paging where it was before the refresh started. The exam, practice and Q&A lists have the same fault and need the same fix.

In ErrorTitleRecordActivity, both the refresh listener and onResume set curPageIndex to 1 before calling requestData(true). The failure handler already handles a failed load-more: it decrements curPageIndex so the same page is asked for again. A failed refresh only calls finishRefresh(false). The index stays at 1, but the adapter probably still shows the old, multi-page recordList. The next load-more then asks for page 2 when the data actually reaches further. I will keep a lastPageIndex field and copy curPageIndex into it right before each reset to 1. In the isRefresh branch of the failure path, I will restore curPageIndex from it.

I don't want to move the reset into the success callback. Every refresh has to request page 1, and the index is read when the request is built, so the reset has to happen first. Restoring on failure is the smallest correction. Every place that resets to 1 needs the save, including the filter resets in PastExamFragment, or a later failure would restore a stale value. A test should start with several pages loaded, trigger a refresh that fails, then load more and check that the requested page comes right after the last one loaded.